Settings screen clicks on an item or a language are handled outside the settings view model. The dispatcher reaches into its coroutine scope and starts the settings jobs itself. That logic should belong to the view model, so callers just report the click. The view model should also depend on the premium status checker rather than the older premium interactor.

Right now `SettingsViewModel` has no entry point for clicks. For cases 16 and 17, `ActionDispatcher` casts its receiver to `SettingsViewModel` and calls `CoroutineLauncher.launch` on `viewModelScope` itself, passing a `HandleSettingsItemJob` or an `ApplyLanguageJob` along with a null and a flag of 3. The dispatcher therefore has to know the view model's scope and the job classes, which spreads the settings behaviour across two places. I'll give the view model two public methods that launch `HandleSettingsItemJob(this, item).run()` and `ApplyLanguageJob(this, lang).run()` in `viewModelScope`, in the same style as `refreshGroups`. The two dispatcher branches then shrink to one call each, and the dispatcher no longer imports the job classes. I still need to check that both job classes have a constructor taking the view model and the argument, and a `run()` method.

Alongside this, the `premiumInteractor` constructor parameter changes its type to `PremiumStatusChecker`, so every place that constructs this view model, including the DI setup, needs checking. In `init`, the events collector is launched with `ObserveEventsLambda(this)` passed as the block instead of an inline lambda calling `observeEvents`. That class should be confirmed to exist with the right suspend-block shape. A test should pin down that clicking an item or a language through the dispatcher still runs the matching job on the view model's scope, and that the job is cancelled when the view model is cleared.